In IndoorSwimmingSensor, the local Bundle that carries the swim type and source for each distance data point is named with a typo ("distace"). It should be spelled correctly so the lap-parsing code reads cleanly and searches for "distance" find it. Behaviour must not change.

In the per-lap loop, the code builds a separate Bundle for the distance interval so it can hold the swim type ordinal from swimTypeList[i] next to the sensor source from getSensorType(). It then passes that bundle to DataPoint.createInterval with DataType.DISTANCE, the pool length as a double value, and the lap's start and end times. The variable is spelled distaceBundle, which is a typo. It makes the code harder to read and means a search for "distance" misses it. The fix is only a rename to distanceBundle, covering its declaration, both putInt calls and its use as the final argument to createInterval.

The variable is local to this block, so nothing outside it needs updating. I will keep the keys "swim_type" and "source" exactly as they are, because whatever consumes the bundle probably depends on them. The point is a pure rename. Existing tests on the distance data points should still pass unchanged, and no new test is needed.